The coroutine that clears the feedback draft calls helpers with unclear names: q3.a_2.W, q3.a_2.s and I4.j_2.J. It also implements a raw Function2. A reader can't tell what it does without tracing those helpers. It should read as plain Kotlin standard-library calls, the same as the other draft and photo coroutines now being cleaned up. Behaviour must stay the same.

DeleteFeedbackDraftJob first checks the incoming result with q3.a_2.W. It then deletes the "feedback_draft" folder under the app cache directory through I4.j_2.J. Any Throwable is caught and passed to q3.a_2.s, and the job returns Unit.INSTANCE. The sibling classes (ReadFileSuspend, CompareBytesJob, ReadCoroutine, DraftBitmapLoader) are being moved to ResultKt.throwOnFailure, ResultKt.createFailure and FilesKt.readBytes with the same call shapes, so this job should match them. W maps to throwOnFailure and s maps to createFailure. J is applied to a directory, so it is probably FilesKt.deleteRecursively, though I should check that helper before relying on it. I'll also declare Function2<Object, Object, Object> and add the ResultKt and FilesKt imports.

The failure result is still thrown away, so a delete that fails stays silent and the job still returns Unit. The comment has to name createFailure instead of q3.a_2.s. A test should check that the cached folder is gone with its contents. It should also check that a missing folder or a delete that throws still returns Unit and doesn't propagate.